Leaving a screen while its network request is still in flight causes problems. If I tap Register and go back to login before the server replies, a "Network error" toast appears even though nothing failed. The receipt list behaves the same way when I navigate away while it loads. Logging out is worse. If I confirm the logout dialog and press Back before the server answers, the app can stop partway: I am not reliably returned to the sign-in screen, and I may still be signed in. Leaving a screen mid-request should show no spurious errors, and a confirmed logout should always finish.

The fragments run their requests in viewLifecycleOwner.lifecycleScope, so destroying the view cancels the coroutine. The cancellation surfaces as a CancellationException at the suspended call. Because the handlers catch Throwable or Exception broadly, that exception lands in the same branch as a real network failure and shows "Network error: …". This is the cause of the stray toast when the user leaves register or the list early. The fix belongs in every catch in those fragments and in the edit dialog: rethrow CancellationException so structured cancellation propagates quietly.

Logout has a different problem. doLogout captures requireContext() and, after the call, uses the fragment's own startActivity, getString and activity?.finish(). Once the view is gone, those fragment calls can throw or do nothing because the fragment is detached. I could switch to a scope that outlives the view, but the existing comment already assumes the view-lifecycle scope. Instead I will capture requireActivity() up front and route the remaining steps through it: its getString, startActivity and finish. The idea is that if the logout call is cut short, the local sign-out, toast, navigation and finish still run on the activity. Whether those steps really run after cancellation depends on how the existing try around logout() treats the exception, and that still needs a look. The test will settle it. The settings currency save also catches Exception and treats it as offline. I'll give HttpException its own branch with "Failed to save on server" and rethrow cancellation so it is not mistaken for offline.

One smaller fix comes with this. The date picker formats with the default locale, which yields non-ASCII digits in locales like ar-EG. I'll format with Locale.US so the server always receives ASCII dates.

For tests, I want to cover three cases. Register, then leave, then idle, and assert that no toast appeared. Start the list load, leave via the list and settings entries, and likewise assert no toast. For logout, click the dialog's positive button and run a single main-looper task so the coroutine starts. Then press Back, wait until the activity is finishing, and assert that AuthActivity was started and SessionManager reports signed out. A list test will also set the default locale to ar-EG before filtering and expect the same header text.